The channel action lambda still depends on the project's own coroutine wrappers for the result channel, the flow collector and the exceptional-completion result. We want it to use the standard kotlinx.coroutines types instead, so it works with the rest of the code that is moving to the library. Cancellation and exceptional completion must behave as they do today.

Today the lambda imports ExceptionResult, FlowCollector and ResultChannel from the in-house coroutines package. In case 10 it casts obj3 to ResultChannel and calls cancel(null) before passing the ChannelEvent to the Producer. In case 11, when the DataStore scope fails, it picks a cause (a CancellationException with the message "DataStore scope was cancelled before updateData could complete", or th2) and calls makeCompleting on dataStoreHolder.channel with new ExceptionResult(cause, false). The task is to swap these for the kotlinx equivalents. Job replaces ResultChannel in the cast, since only cancel(null) is needed. CompletedExceptionally, with the same (cause, false) arguments, replaces ExceptionResult. FlowCollector moves to kotlinx.coroutines.flow.

CompletableChannel and Coroutines stay in-house here. So I still need to check that makeCompleting accepts CompletedExceptionally, and that whatever sits in obj3 really implements Job. Otherwise the cast fails at runtime. The matching types in other files probably need the same migration. A test should pin two things: that case 10 cancels the job before the producer gets the event, and that case 11 completes the channel exceptionally with the chosen cause.